The history screen code is hard to read because its names don't match their jobs. The list of saved trips is called `mTestString`. The adapter's copy is misspelled `mLsitHistory`. The broadcast receiver is `broadCasUpdateHistory`. A storage-permission check is stored as `hasCallPermission`. A share intent is named `emailIntent1`. There is also dead code: a variable that is only declared and returned, and a preferences lookup whose result is thrown away. I'd like the names to say what each thing is and the dead code gone, with the screen behaving exactly as it does now.

This fragment shows saved trips. It reads them from the "gpstracker" shared preferences, using keys numbered from 1 up to "size". It fills a list and hands that list to a `HistoryAdapter`. It does this in three places: the "updatehistory" broadcast receiver, a runnable, and `onResume`. The adapter keeps the same list by reference, so a delete in a row's click handler also removes the entry from the fragment's list. That delete then rewrites the remaining records with consecutive keys. The rename dialog depends on that sharing too, since it updates entry `pos - 1` and calls `notifyDataSetChanged`.

The main problem is naming. The fragment's list is `mTestString`, which sounds like a leftover test string, not a list of `HistoryModel`. The adapter's field `mLsitHistory` is a typo. I'll call them `mHistoryList` and `mListHistory`. The receiver becomes `broadcastUpdateHistory`, and I have to rename it in three places: where it is created, where it is registered, and where it is unregistered during teardown. In the share click handler, `hasCallPermission` actually holds the WRITE_EXTERNAL_STORAGE result, so it becomes `hasWritePermission`. In `countDays`, `curFormater1` and `dateObj1` lose their misspelling and the stray suffix. In the share task, `STATIC_MAP_API_ENDPOINT` is written like a constant but is a local that gets reassigned, so I'll make it `staticMapUrl`. `emailIntent1` is a generic ACTION_SEND for an image, so `shareIntent` fits it better.

There are two small pieces of dead code. In `imageByter`, `bs` is set to null and returned at the end, and as far as I can tell nothing in the method assigns it. Before I delete the declaration I'll check the body between the try and the return to confirm that. If it holds, returning null directly makes the failure path obvious. In the delete handler, one `getSharedPreferences` call discards its result, and the next line fetches the same preferences again to get an editor. Removing the first call changes nothing.

I'm keeping this strictly to names and dead code, not restructuring. The same load-from-preferences loop appears three times, and it's tempting to pull it into a helper. I'll leave that for a separate change, because it touches lifecycle and threading. Mixing it in would make it hard to confirm the names changed and nothing else. For the same reason, this change doesn't touch what the permission check asks for, how it combines conditions, or anything else the code does. The existing comments get updated only where they name a renamed field, such as the adapter constructor's note about sharing the fragment's list.

Every reference must move together. The fragment list is used in the receiver, the runnable, `onResume`, and the rename dialog. The adapter field is used in `getCount`, `getView` and the delete loop, including its log lines and `put` calls. Missing one would fail to compile, which is a useful safety net. I still need to look elsewhere in the project for anything that reaches these package-private fields by name, for example through the `History` instance.

A test should show that behaviour is unchanged. Loading N records from preferences should produce N rows in key order. Deleting a row should leave "size" one lower with keys 1..N-1 rewritten in order. Renaming should update the matching entry. `countDays` with an unparseable string should still return 0. `imageByter` given a bad URL should still return null.